The UI widget classes call the same operation by different names. A touch check is handleSlot on one widget, handleTouch on another and onTouch on a third. Horizontal and vertical alignment hide behind setStyle and setAnchor, and setStyle means something else again on the loading label. Opacity is set with setFade. Some drawing helpers are named for what other helpers do. Reading a screen like the upgrade window means guessing what each call does. I want one consistent, descriptive vocabulary across the widgets and drawing helpers, with no change in what anything renders or how input behaves.

The upgrade window builds a column of TwoChoiceWidget buttons, an IconTextPanel header and a dialog. It positions the buttons with setStyle(2). It positions the header with setStyle(1) and setAnchor(2). Input goes through handleSlot, which returns 0 for no hit and 100 or 101 for the increase and decrease sides. Rendering fades the cells, buttons and header with setFade. The stat-preview panel draws each label from statusText[1] through GraphicsUtil.drawScaledRegion. None of these names says what the call does, and the same ideas are spelled differently in other classes, such as DialogPanel's handleTouch and WebViewBackground's onTouch.

The widget-side names are being unified. Alignment becomes setAlignX and setAlignY, the per-slot touch hook becomes handleInput(PointerSlot), opacity becomes setAlpha, and the shared setter that receives getCostOf's result is setIconId. What the button then does with that cost number still needs a look. This screen only has to follow. The arguments stay the same: 2 for the buttons, 1 and 2 for the header, the same alpha, and getCostOf(index, 1). So layout and fading should come out the same. I keep the renames one-to-one and leave the call sites otherwise alone. Wrapping the old names in deprecated aliases would leave two vocabularies in place and miss the point of the cleanup.

The drawing helper needs the most care. On the loading screen, the image-region call (source rectangle, destination size, atlas size) takes the name drawScaledRegion. The text-drawing helper that this window uses for its stat labels is called drawBaselineText. The order matters: if this call site kept the old name, it would point at a routine with a different meaning. It would probably fail to compile because the argument lists differ, but I will update it in the same change and not rely on that. A similar collision exists for handleInput. MenuList's per-frame update of that name becomes updateActive, so handleInput can mean the touch hook. I should check whether this dialog or its base class overrides a method that is being renamed underneath it. Setters called setStyle elsewhere, like the loading label's setShowDirection, are a different concept and must not be folded into setAlignX by a blind search-and-replace.

Other call sites go with this. DialogPanel, WebViewBackground, SkillUseMenu, UnitSidePanel's wrapTextDefault, the loading screen, and the new ItemListView header that uses setAlignX and setAlignY all follow the same scheme. The remaining widget subclasses and any other screens using handleSlot, setFade, setAnchor or the old drawScaledRegion text form need to be found and renamed together, or the build breaks.

A test should pin down that behaviour is unchanged. A press on a button's increase side still returns 100 and moves the cursor to that row. A tap on a visible button still selects that index in the buttons group. Render still passes the computed alpha to every cell, button and header. The preview panel still draws each stat label at x 3 and y row*14+4, next to the number drawn by DigitRenderer.